The parameter classes build their value maps through a helper class, i0_2, whose methods have unclear names (a, b), so readers cannot tell what these calls do. They should call the standard Kotlin map helpers, named for what they do, without changing behaviour.

Right now ConsentParams wraps rawValues with i0_2.b, passing a DefaultProvider(25), and stores the result in values. It then builds lazyDocs from a ProviderThunk(this, 15) that relies on values already being set. i0_2.b takes a map and a fallback function, which makes it the map-with-default wrapper, so I'm switching to MapsKt.withDefault(rawValues, provider). That is the library call with the same shape, and it means no new wrapper of our own. The constructor must keep its order: assign values first, then create lazyDocs, as the comment requires.

The sibling params classes, including ExtensionParser and DocumentParams, use the same helper and get the same switch. Where they read with i0_2.a, the key comes first and the map second. MapsKt.getValue takes the map first, so those arguments have to be swapped carefully. The remaining files still need a check for any other i0_2 use. A test should build ConsentParams with a map that lacks a key and check that looking up that key returns DefaultProvider's fallback. It should also check that lazyDocs, once evaluated, sees the populated values.